After a failed email sign-in, the form can come back in a wrong state. Once the error dialog is dismissed, the login and password fields do not reliably show what the user typed. Text can end up in the wrong field or be lost, and fixing just the password then does not sign the user in. Each field should keep its own text through a failed attempt, so the user can correct the password and submit again without retyping the login.

FormlyAdapter's bind sets the holder's formly, then the hint, input type and enabled state, but never the text. A rebound EditText therefore keeps whatever the view held before. While a sign-in runs, the adapter is probably rebound when `enabled` toggles, or its views are recycled. A view can then show text from another field, or from an earlier binding. afterTextChanged reports through onEdit using the holder's current formly, so a stale value can also be attributed to the wrong field. The adapter keeps no per-field text, so there is nothing correct to restore.

I'll add a map from Formly to its latest text, written in afterTextChanged and read back with setText during bind. I won't try to stop rebinding or restore text from the views. View state is exactly what goes wrong under recycling, and the adapter is the right owner of per-field values. The edge case is that setText in bind fires afterTextChanged. So bind clears formly to null first, does all the setup, and assigns the real formly last. The existing null guard then skips both the map write and the onEdit call during binding. An unknown field gets null from the map, which clears the view.

The test focuses the password field before the first submit, so focus is on a field that gets rebound. It fails with "rider"/"wrong" and dismisses the dialog. It then checks that the login still reads "rider" and that the password field still has the password input type. Finally it sets the correct password, submits, and expects TallatoSDK.isLoggedIn().